The main-thread delay helper in the util file is being renamed from runDelayed to postDelayed, with its parameter now delayMs. LifecycleActiveQueue still imports and calls the old name, so it no longer compiles. It should keep queueing its task after the given number of seconds.

LifecycleActiveQueue.postDelayed(seconds, task) currently calls runDelayed(seconds * 1000L) { queueTask(task) }. That wraps the task so it passes through the queue once the delay has elapsed, rather than running directly. The util helper is now postDelayed(delayMs, action) and still posts to a main-looper Handler, so only the name and the import need to change. The conversion to milliseconds, the Long arithmetic and the queueTask wrapping all stay exactly as they are.

The catch is that the class's own method is also called postDelayed. An unqualified call inside it would resolve to the member with (Int, () -> Unit) and end up recursing or not type-checking. So I call it fully qualified as app.util.postDelayed and drop the runDelayed import rather than importing it under an alias. Other callers of runDelayed probably need the same update. A test should confirm that the task is queued only after seconds × 1000 ms and then goes through queueTask.